When a Content-Disposition header carries more parameters after the filename, such as `attachment; filename="a.pdf"; size=123`, the derived file name keeps the trailing text. The file name should be only the filename value, so saved files get correct names and extensions.

Right now, once `filename=` is found in the lowercased disposition, I take everything after it, strip every double quote, and trim. That works only when the filename is the last parameter. With `filename="a.pdf"; size=123` the result becomes `a.pdf; size=123`, which breaks the name and the extension-based mime lookup that probably follows. I'll parse the value properly. If it begins with a quote, I take text up to the next quote. If no closing quote exists, I take everything after the opening one. If it is unquoted, I cut at the first `;`. A quoted name may legitimately contain `;`, so a plain split on `;` would be wrong. That is why the quoted case comes first.

I still run a final quote-strip and trim. That keeps the old tolerance for stray quotes, and if the result is empty the existing empty-name fallback still applies. The case-insensitive index search stays the same.

Tests should cover: a quoted name followed by parameters; an unquoted name followed by parameters; a quoted name containing `;`; an unterminated quote; the plain last-parameter form, which must behave exactly as before; and `filename=""`, which should reach the fallback.